The storage UI tests have no coverage for choosing which box folder an upload goes to. A user can start an upload from the add tab, open the folder picker from the file selection screen, browse into a disk, pick a folder and come back. We want a test that walks this flow end to end, so regressions in the picker or the "Upload to" label get caught.

The storage test class already drives flows like searching from the home screen using helpers from StorageHost: tap by id or text, top to assert the foreground activity, see to assert visible text, box.file and put to seed the fake device storage. Nothing yet exercises the remote-directory picker reached from FileSelectActivity. I'll add a test that seeds a nested folder /mnt/sda1/Backups/2026 plus a plain file readme.txt at the disk root. It then goes home, taps iv_tab_add, picks "Videos", and checks that FileSelectActivity is on top. From there it taps tv_select_remote_dir, expects SelectRemoteDirActivity, and browses into "sda1(sda1)" and "Backups".

The things worth pinning down: the picker lists folders only, so readme.txt must not appear. I'll check that with findText returning null, which needs the assertTrue import to be present; that still needs a look. Navigation must really descend, so the 2026 subfolder has to be visible inside Backups. Confirming with tv_select has to return to FileSelectActivity with the label "Upload to: /mnt/sda1/Backups", meaning the chosen folder is the current one, not the child. The only other change is importing the two activity classes.